The import action classes (pasted text, picked file and cloud restore) declare themselves as suspend functions with a `CoroutineScope` receiver, but each `invoke` takes the scope as an ordinary parameter. The declarations should agree so these classes build cleanly and still behave the same, consistent with the other backup, export and premium coroutine classes.

`ImportTextAction`, `ImportFileAction` and `ImportFromCloudAction` each name a receiver-style supertype, `suspend CoroutineScope.() -> …`. Yet their `invoke` overrides take `scope: CoroutineScope` as a normal parameter. Kotlin probably rejects a function type with a receiver as a class supertype, and even where it tolerates one, the override does not read as what the type claims. The bodies ignore the scope anyway. They just return `imported(...)` on the repository's clipboard or file import, or call `restore()` and return `Event(R.string.data_import_completed)`.

I'm switching each supertype to the plain parameter form `suspend (CoroutineScope) -> …`, keeping the same result types. This matches the existing overrides, so the bodies stay as they are. Rewriting each `invoke` to use a receiver would mean more churn for no gain. The other backup, export, apply and premium coroutine classes get the same treatment so they all follow one pattern. Call sites that pass these objects where a `CoroutineScope.() -> …` block is expected should probably still accept them, because non-literal function values with and without a receiver are interchangeable, but I still need to check those call sites. The unused `c: Continuation<*>?` constructor parameter is out of scope here. A test should check that the module compiles and that each action still returns what `imported(...)` makes of the repository's result, or the completion event for the cloud restore.